The group course data detail fragment keeps receiving LiveData updates for as long as the hosting activity lives, even after its own view is gone. Stale callbacks then touch views that no longer belong to it and pile up each time the view is rebuilt. Updates should stop when the fragment's view is destroyed.

In initViewModel, everything runs inside activity?.run, so `this` is the activity. Both groupDataMergeDL and SportDataDetailViewModel's mTotalRecordMLD are observed with the activity as owner. The view models themselves are meant to be activity-scoped and shared, which is fine. The problem is the observer lifetime. It is tied to the activity, so if the fragment's view is torn down and recreated (back stack, view pager), each pass adds another observer. Old observers keep firing and look up group_refreshLay and update state after the view is gone. I'll keep ViewModelProvider(this) for scope and switch only the observe owner to the fragment's viewLifecycleOwner. The comment explaining the lifecycle needs the same correction.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check that initViewModel is called from a point where the view exists, probably onViewCreated or later in BaseFragment's flow. A test should recreate the fragment's view several times and check that each emission reaches exactly one observer, including the setTotalRecord forwarding.